Pinch-to-zoom in the camera view still drives the old zoom controller through its start/zoom-to/stop calls. The camera view now handles zoom through a different component that expects to hear about the pinch as a gesture: when it begins, each zoom step, and when it ends. The scale listener should report the pinch that way and stop telling the zoom side what the starting zoom is, since that side tracks its own state. Pinch behaviour itself (clamping, zoom direction, the zoom-in-only path, menu and focus handling, sensor pause) should stay as it is.

Right now ViewScaleListener reaches into cameraView.zoomController. In onScaleBegin it calls startZoom with the slider value at initialValue. In onScale it works out a clamped slider position and calls zoomTo with slider.getValueAt of that position. There are three branches: growing span, shrinking span, and the growing-only branch used when initialValue is 0. In onScaleEnd it resets initialValue to 0 and calls stopZoom. The camera view is moving its zoom handling to a component that takes gesture callbacks, so these calls need to point at the new zoom control on cameraView. The begin callback should take no value.

I considered keeping the starting value as an argument to the new begin callback. I am not doing that. The zoom control should know its own current zoom, and a start value taken from the slider could drift from it. The per-step value stays the same: slider.getValueAt of the clamped position, cast to int. The null guards keep their shape. The step calls still need both the slider and the zoom control to be non-null, and begin and end need only the zoom control. The stray slider.getValueAt(this.initialValue) call before the begin callback has no effect. I leave it alone for now so this stays a pure rewiring. The initialValue reset in onScaleEnd also stays, so an onScale with no fresh onScaleBegin still takes the zoom-in-only path.

Related code has to line up. CameraBaseView has to hold the new zoom control under the field name used here, and its zoomGestureListener field is now typed as ViewScaleListener. ViewGestureListener's onFling reads zoomGestureListener.scaling to ignore flings during a pinch, so the scaling flag this listener keeps has to stay accurate across begin and end. Anything else that still touches zoomController probably needs a look too.

A test should check the order of calls: one begin on onScaleBegin, then a zoom step per onScale carrying slider.getValueAt of the clamped value, then one end on onScaleEnd. It should cover both span directions and the zoom-in-only path after a reset. It should confirm that nothing is called when the zoom control or slider is null, and that onScaleEnd still unpauses the sensor controller.